The Rx calls in the anchor list fragment's follow/unfollow handler, and in many other managers, fragments and consumers, go through opaque aliases such as `Bb.c_2` and `xb.a_2.a()`. Nobody can tell which Rx types or schedulers they are. I want them written as the real RxJava 3 consumer and Android main-thread scheduler so the code can be read and maintained, with behaviour unchanged.

In AnchorListFragment4 the follow action builds an ActionRequest and wraps it with `Gb.k_2`. It subscribes on `Nb.a_2.b`, observes on `xb.a_2.a()` and binds to the fragment through RxUtils.bind. It then subscribes with two `c_2` lambdas. The success lambda toasts only when followAction is 1 and writes the anchor back into the view model's items at the given position. The error lambda calls showErrorIfNeeded only for followAction 1. `c_2` is a single-method interface with `accept`, taking one value (the success value in the first lambda, the throwable in the second), so it reads as an RxJava `Consumer`, and `xb.a_2.a()` is used where the main-thread scheduler belongs. I am naming them `io.reactivex.rxjava3.functions.Consumer` and `AndroidSchedulers.mainThread()` directly rather than adding local typealiases, because another layer of indirection would keep the confusion.

The swap has to be the same across every file that uses these names: BlockedUserManager, AuthManager, PhotoBrowseFragment and the many small error and result consumers. Otherwise a mix of old and new types breaks compilation. I am leaving the other unclear names (`Gb.k_2`, `Nb.a_2.b`, `H.k_2.d`) alone here. A test should confirm that following shows the success toast, that unfollowing stays silent, and that errors are shown only for a follow.